The media links the app builds for track files and album covers always point at the fixed production media host. When the app is set to use a different feed server, these images and files still come from production. They should follow the chosen server, like the app's other requests do.

UrlsHelper builds two kinds of address by formatting strings. One is the file URL under the media hooki path, returned only when fileUrl is not empty. The other is the cover URL under img_muzyka/plyta, where the folder is the cover id divided by 1000, so "123456" gives 123/123456.jpg. Both have the production host hard-coded. The HTTP helper, the Retrofit interceptor and the WebView component all send their URLs through FeedServerSetting.rewrite, so the setting switches their traffic. These two builders skip it, so covers and media files keep hitting production.

I will wrap each formatted result in FeedServerSetting.rewrite. That keeps the host choice in one place. Adding a host prefix here would copy that logic. The empty fileUrl case should still return "" without calling rewrite. A non-numeric cover still throws NumberFormatException. Tests should check that both URLs come out unchanged with the default setting and rewritten when a different server is chosen.